The literal success code "1000" is hard-coded in many response checks across the platform screens: the limited-activity summary, gifts, customer service, person pages and the floating window. Success detection should come from one shared definition. Then a change to the server's success code, or a typo, cannot leave the screens judging success differently.

In summaryFragmentActivity, the limited-activity response handler compares priResponse.getData().getCode() against the literal "1000" before it reads the results list. The same literal is repeated in GiftCenterFragment, CsFragmentActivity, CsAskFragment, PersonFragment, PlatGifActivity, FloatingWindowManager and PersonFragmentActivity. I want one named constant for it, nested in a result group of the existing Http class in com.prilevio.plat.constant, and I will import that class wherever the comparison appears.

I keep each call's direction as it is. This file calls equals on getCode(), so a null code would still throw, the same as today. Files that call equals on the literal keep that null-tolerant form. The value must stay exactly "1000", so behaviour does not change. A test should pin down that a "1000" code still walks into the results branch and that any other code skips it. While I am in PersonFragmentActivity I will also rename the unclear newGiftSerialPro1 and querGiftSerialStaStus to names that say they update gift serial status.